The system-messages screen still sends its message-list and mark-as-read requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so this screen keeps loading and marking messages like the others and nothing is left on cleartext.

In XiTongXiaoXi, both network calls pass a full hard-coded URL with the http scheme to HTTPUtils.postVolley. The first loads the message list with token, pageIndex and items set to 2. The second sends token and id to markRead. The other message screens and account screens are being switched from http to https in the same way, so this one would be the odd one out. On Android versions that block cleartext by default, it probably fails as well. I only change the scheme and leave the host, the path (including the odd double slash), the parameters and the listeners as they are.

The repeated literal URLs suggest pulling them into one shared base-URL constant. I'm leaving that for later so the scope stays the same as in the sibling classes. Other files may still hold http literals and need a check. The server has to answer these exact paths over HTTPS with a valid certificate. A test should confirm that both requests use https, the list still pages by pageIndex with items 2, and markRead still receives the same id.